The color picker and checkerboard drawing code has redundant noise: explicit widening casts in the hue, saturation and selector math, and a local alias that only copies a field. These make simple math harder to read. Tidy them up without changing any picked color or selector position.

In moveSelectorTo, xx and yy are floats, and the distance goes through Math.sqrt((double) (xx * xx + yy * yy)). The cast wraps the whole float sum, so the sum is already computed in float before widening. Math.sqrt takes a double, so Java widens the float argument on its own, and the cast does nothing. The hue and saturation code (probably also on float offsets) has the same casts on the Math.atan2 arguments and the sqrt argument. Java widens those implicitly too. I drop every cast and keep the expressions as they are, so float precision and evaluation order stay the same. I am not moving the arithmetic to double: that would change results slightly, and this is meant as cleanup only. The mirrored -xx, the 180-degree mapping and the saturation clamp all stay the same.

CheckerboardDrawable.buildTile gets the matching cleanup: the tileSize1 local only copies tileSize, so I use the field directly. A test should check that hue and saturation for known points, such as straight left, straight below and outside the ring, and the clamped selector position come out exactly as before.